The HTTP match rule builder in `appdynamics.pb`, and its sibling builders for the Rails and MVC rules and for the entry point match condition, do not build against the protobuf library. They refer to protobuf's nested types (the descriptor, the generated-message builder, its parent callback and the field accessor table) under `$`-joined names that the compiler does not resolve. These builders need to compile again, with unchanged behaviour, so that transaction match point configuration can be built and parsed. Nested builders must still report changes to the builder that contains them.

This builder extends `GeneratedMessage$Builder` and imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes. In source code, javac looks up nested types through the outer class followed by a dot. It does not look them up through the `$` binary name, so these imports and the supertype fail to resolve. The same spelling appears in `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, and the four `addAll` helpers for params, cookies, headers and properties, which call the static `addAll` through `GeneratedMessage$Builder`. The Rails, MVC and entry-point-condition builders have the same problem, so I am fixing all of them together.

The direct fix is to import the outer types, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The static call becomes `GeneratedMessage.Builder.addAll(values, this.params_)` and the same for the other three lists. That call should still resolve to the inherited helper, but I still need to check this against the protobuf version the project uses. Names such as `Common$NameValuePair`, `TransactionMatchPointConfig$1` and the `_access$1400` accessors belong to this package and the enclosing config class, not to protobuf. They probably resolve as written, so I leave them alone.

The parent constructors are the awkward part. The private constructor and the package-visible one with the ignored `TransactionMatchPointConfig$1` marker both take a `GeneratedMessage$BuilderParent`. I could spell that as `GeneratedMessage.BuilderParent`, which is what the code itself suggests. But the enclosing message classes pass that parent in across class boundaries. If any caller holds the parent under a different static type, every builder signature would have to match it exactly. So I widen the parameter to `Object` and convert it in a single shared place, a small `BuilderParents.parent(...)` helper in the fenvetra protocol package, before handing it to `super`. The conversion then lives in one place and is not repeated in every builder. The cost is weaker typing at these constructors, but they are private or package-visible and are only reached through the enclosing config classes.

Edge cases: the no-argument constructor does not use a parent and stays as it is. The helper has to pass a real `BuilderParent` through untouched, so that `onChanged()` still reaches the containing builder. Nested builders such as the HTTP rule inside the entry point condition depend on that to mark the outer builder dirty. I still need to check what the helper does with `null` or with an object of the wrong type. Failing loudly is better than silently dropping the parent, because a dropped parent would make edits to nested builders vanish from the outer message. Widening to `Object` also leaves the private constructor with a single argument, so I need to make sure it does not become ambiguous with any other overload.

Other code also has to change. The other builders in the package need the same treatment so that the whole package compiles. The enclosing message classes, which call these package-visible constructors, still need a look to confirm that what they pass in converts cleanly. The helper class has to exist on the class path alongside `ResultSets`.

A test should build an `HTTPMatchRule` with uri, host, port and each repeated list filled through `addAll`, then check that the built message round-trips through `mergeFrom`. It should also get the HTTP rule builder from an `EntryPointMatchCondition` builder, change a field on it, and check that the outer built message shows the change, which proves the parent was wired through. A small unit test of the helper should check that it returns the same parent instance it was given.